The task-creation screen no longer builds. The shared pieces it relies on have been reorganised: navigation helpers, error-message helpers, the play-screen directions, the toolbar layout, the completion dialog's listener, the book model and the table-filter checkbox binding. This screen still refers to the old names, so it fails to compile, and it is now the odd one out among sibling screens that have already moved over. Bring it in line with the current shared APIs. What users see must not change: filter selection and restoring saved filters, enabling the complete button, errors, and navigation to book selection, play or the centre.

Today the fragment pulls `navigateToDirection` from `nav`, shows errors with `toInfo().show(context)`, builds play navigation with `play.PlayDirections.toPlay`, and reads `book.bookInfo.subject` and `book.tableTypes`. It also binds each filter checkbox through a `filter` variable, toggles and listens on `binding.toolbar.completeButton`, registers the dialog callback with `setResultListener`, and starts loading with `viewModel.setBookId(args.id)`. The neighbouring screens (the custom-task list, the error-word list and book selection) now import `app.list.navigateToDirection`, `errors.toMessage` with `errors.show`, and `navigation.PlayDirections.actionToPlay`. They drive `titleView` on their toolbars, and the custom-task screen assigns `dialog.resultListener` directly. This file has to follow the same renames, or the build breaks.

Most of the work is mechanical, but a few items need checking against the project rather than guessing. The book object probably exposes its info as `book` and its offered table types as `filters`. I will confirm that on the model class before replacing the four `tableTypes` uses in the observer and the one in the reset handler. The `layout_table_filter` layout probably declares its data variable as `model` now. The generated binding would then offer `setModel(...)` and a `model` getter, so the loop that collects checked filters should read `item.model!!`. The `!!` still holds for the same reason: every binding gets its value before it joins `filterBindingList`. The book-selection direction is probably now generated from the nav graph's action id as `actionCreateTaskFragmentToBookSelectionFragment`, and I need to confirm it still takes the subject id. The view model seems to expose `bookId` as a settable property, and assigning it should still trigger the load.

I am changing only names and APIs, not behaviour. I could keep a small compatibility shim for the old helpers, but the sibling screens have already dropped them. A shim would just preserve two parallel conventions, so I will call the current APIs directly, the same way those screens do.

Several pieces of logic have to survive the edits exactly. If the saved config holds a single `TableType.Unknown` entry, the selection falls back to every filter the book offers. If the saved types include one the book doesn't offer, the selection resets to all the book's filters, while an empty saved list passes the `containsAll` check and stays empty. A missing subject still maps to `-1`, both for the config lookup and for the book-selection argument. The reset handler still falls back to an empty list when no book has loaded. The complete control's enabled state is recomputed after a lesson click, after a reset, after confirming filters, and once after the book id is set, because the view model's selection can already be non-empty when the view is recreated. All four of those now target `titleView`, and the click handler moves there too.

The dialog flow keeps its shape. The callback receives order, play style and the play flag, runs inside `launchWhenResumed`, skips navigation when `createTask` returns null, and otherwise goes to play with `exam.title` or to the centre. Only the way the listener is attached and the name of the play direction change. Both error observers switch to `toMessage().show(context)`.

To verify, the module first has to compile. Then a fragment test should check several things. The filter checkboxes are built from the book's `filters`, with the saved selection restored or reset under the rules above. `titleView` is disabled with no lessons selected and enabled after one is selected. Tapping it and choosing play navigates to the play destination with the exam title. The book-selection action receives the subject id, or `-1` when there is no subject.